The Holder class is hard to read and review. Cipher modes, SharedPreferences and Base64 flags, key event actions and key codes, input-type bits and IME option masks all appear as bare integers. Comments exist only to say what those numbers mean. Many locals and parameters have generic names like str, obj and arrayList, and several casts do nothing. I want the class to read plainly on its own: named platform constants, names that say what each value is, and no redundant casts. Behaviour must stay exactly the same, because this class backs key storage, event channels and text input.

Holder is a multi-purpose class whose meaning depends on its kind and on what sits in primary, secondary and tertiary. That already makes it hard to follow. Bare integers make it worse. The key-wrapping constructor opens preferences with mode 0, decodes and encodes Base64 with flag 0, and calls wrapCipher.init(3, ...). The CMAC-style subkey setup, the block loop and the IV-prefixed encrypt path call cipher.init(1, ...). handleKeyEvent compares getAction() to 0 and key codes to 19–22, 66 and 160. It masks inputType with 131072 and imeOptions with 255. Several of these only make sense because a comment beside them translates the number.

The cause is simply that nothing names these values. The fix is to use the Android and JCA constants that carry the same values. Cipher.ENCRYPT_MODE replaces 1 and Cipher.WRAP_MODE replaces 3. Context.MODE_PRIVATE and Base64.DEFAULT replace the 0s. KeyEvent.ACTION_DOWN and the KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN constants replace 0 and 21/22/19/20, and KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER replace 66 and 160. InputType.TYPE_TEXT_FLAG_MULTI_LINE replaces 131072, and EditorInfo.IME_MASK_ACTION replaces 255. That needs imports for InputType and EditorInfo. Once the constants speak for themselves, the comments that only decoded numbers go away. I keep the parts that explain intent, such as ECB with no padding giving one block per block and the key being wrapped with the public key under the alias. I also reword the handleKeyEvent doc so it describes arrows and Shift rather than key codes.

I could add private named constants inside Holder instead. But the platform already defines these, and using its names ties the code to documented meaning rather than my own labels. Every replacement must be the identical value, so I check each one and do not substitute something merely similar. For example, the numpad enter code stays paired with enter, and the mask stays the action mask rather than some other IME flag.

Renaming is the second strand. In the kind-9 builder the String argument becomes name, and in append the pair becomes value and name, matching how putBoolean forwards into it. The Messenger constructor's string becomes name. In setStreamHandler and the stream message handler it becomes channelName, since it feeds setMessageHandler and the "EventChannel#" log tags. In removeHandler it becomes eventName. In collectTrackedFormats the list becomes tracked, and the deepToString result becomes arrayText. The encoded wrapped key becomes encodedKey. These are local or parameter renames, so callers are unaffected. I still need to check that no reflection or string-based lookup depends on them, which seems unlikely for locals.

Third, I drop casts the types already guarantee. keyAlias is probably declared as String, entries.get probably returns PoolEntry, and container.children.get probably returns Widget. decodeCall(...).method is presumably a String, and a String is already a CharSequence for StringBuilder.append's CharSequence range overload. Before removing each cast I need to confirm the declared generic types, because if any field is a raw type the code will stop compiling. A compile is the real check there.

Behaviour should be byte-for-byte the same, so a test should pin down unchanged outcomes. Wrapping and then unwrapping a key through the preferences path should round-trip. The CMAC-style output for known inputs should match what it produced before, including the 20-byte and 32-byte cases the comment mentions. For key events, left, right, up and down with and without Shift should move the selection as before. Enter on a single-line field should trigger the editor action from imeOptions, and enter on a multi-line field should insert text. Event channel listen and cancel should still log and reply the same way.